On the class completion screen, a pull-to-refresh or load-more that the server answers without a list (for example, when the homework has been deleted) keeps spinning indefinitely. The refresh or load-more should end normally, with the existing rows and paging left unchanged.

Right now showHomeWorkCompletion returns immediately when homeWorkQuestion.getData() is null. It does this before the page counter advances and before any refresh or footer state is reset. The comment even says the spinner is not stopped. So if the homework disappears on the server and the reply arrives without a list, the IRecyclerView stays refreshing and the load-more footer stays up. The user has no way out of that state.

I want to keep the early return, because the list and the page counter should stay as they are. But before returning I end the UI states the normal path would end: setRefreshing(false) on ir, setRefresh(false) on the adapter's page bean, and the load-more footer set to GONE. I won't try to send the null through the list branch. It would probably advance the page or clear the rows, and nothing valid came back. The comment needs rewriting to match. A test should remove the homework on the server, start a pull, and wait until the header reads "刷新完成".